In the error helper for Retrofit responses, the imports point at short, unclear names like d_2 and a_2 for the body buffer and the logger. Nobody can tell what those types are. The file should use the readable library types instead, with behaviour unchanged.

RetrofitErrors currently reads the body of a failed Retrofit response into a d_2 buffer, calling a(...) with the body's input stream and then r() to get the message text. It logs failures through a_2.a(e, "Failed to read message") and a_2.a(e, "Failed to parse json"). Going by how they are used, these names are probably okio's Buffer and Timber, but nothing in the file says so. Other files in this batch are making the same move to Timber, EventBus, Observable and similar, so I'm doing this one in line with them.

I'm only swapping the imports and the type names. The calls keep the same method names (a, r, Timber.a), so the reading path and the close in the finally block stay exactly as they are. Before building, I still need to confirm that Buffer and Timber really expose those members under the new imports. A test should check that a body with a JSON message still comes back the same way, and that a read failure or parse failure still ends in null.